In the photo preview screen, the 300 ms timeout for the "send to friend" state request can fire at the wrong time. It can fire after the reply has already been handled, after a newer request has started, or after the activity is destroyed. Stale timeouts should never fire, so the send-to-friend state stays correct and nothing runs on a dead activity.

When the send-to-friend state is needed, the activity clears isSendToFriendStateRefreshed and posts a SendToFriendStateReqEvent. It then schedules message 0 on handler with a TIME_PERIOD delay. The reply handler and the timeout race for that flag. Nothing ever cancels the pending message. If a second request starts within TIME_PERIOD, the first request's timeout is still queued. It can fire early against the new request and treat it as timed out. After a reply arrives, the queued timeout still runs for no reason. After destruction it can still run against the finished activity.

The fix is to call handler.removeMessages(0) at three points. The first is just before the flag is reset for a new request, so only one timeout is outstanding. The second is in the reply handler, once it knows the reply is not late, so a handled reply cancels its timeout. The third is in the destroy path, next to the EventBus unregister. I keep the flag race as it is rather than replace it. removeMessages cannot stop a message that is already being handled, so the flag still settles that case. I should check that what 0 means in handleMessage only concerns this timeout. A test should send two quick requests and confirm that no early timeout is seen.